The Nano II beans build their wire payloads with a byte-buffer class called Camera2Renderer, imported from a camera package. That name hides what it does. The payload serialisation should use a plainly named, general-purpose growable byte writer, so the byte-building code reads for what it is.

In TimelapseParam, both the inner segment's toData and the outer toData create a Camera2Renderer with a capacity of 2. They call writeByte and writeBytes on it and return toByteArray. The outer one concatenates the segments ab through gh. Nothing in this code renders camera frames, so the type's name is misleading. The sibling beans (VideoParam, PointList, PanoramaParam, StopMotionParam, PointInfo, ProjectData) follow the same pattern. ProjectData even imports it from a different package and calls putByte/putBytes. I am introducing one buffer-package ByteWriter whose method names match the ones these beans already call. I rename the uses in place rather than wrapping the old class, so every serialiser ends up on one type.

The new writer must grow past the initial capacity of 2. Every payload here is longer than that, for example the 56-byte timelapse output. ProjectData has to switch from put* to write*. The remaining users of the old class still need a look. A test should check that TimelapseParam.toData's length and bytes are unchanged, and that parseData round-trips the output.